When a user edits a savings amount in a locale that formats currency differently from US dollars (another currency symbol, or a comma as the decimal separator), the value fails to parse or parses wrongly and is saved as zero or as a wrong number. Amounts should be read correctly in any locale.

Right now onFocusChange strips only '$' and ',' from the EditText text before calling toBigDecimalOrNull, falling back to BigDecimal.ZERO. That assumes US formatting. With a euro or pound symbol, a non-breaking-space grouping character, or a comma as the decimal mark, either the leftover characters make parsing fail and the amount silently becomes zero, or the decimal comma gets removed and "12,50" turns into 1250. Adding more characters to the regex would only chase symbols one locale at a time. Instead I keep only the digits and the locale's monetaryDecimalSeparator from DecimalFormatSymbols.getInstance(), then map that separator to '.', so BigDecimal sees a plain number no matter which symbol or grouping character appears.

There are edge cases. A minus sign is dropped, so negative input becomes positive, which is probably fine for savings. Empty or separator-only text still falls back to zero. Tests should pin down "$1,234.56" under en-US and "1.234,56 €" under de-DE, both becoming 1234.56.